The device-ID helper in AppUtil is called getDeviceId2, and it is the name every caller uses. The "2" suffix suggests a second variant, yet there is no obvious other one, and that confuses anyone reading the code. The helper should have a plain, descriptive name, and every caller should use it: the InsuranceManager request builders, the push receiver and the API client. The value sent as Deviceid must not change.

Right now, InsuranceManager fills the Deviceid form parameter from AppUtil.getDeviceId2(context) in four places: AddTopicReview, GetActivityFlag, FreeProduct and PushUserInfo. JpushReceiver builds the push alias from the same call, and ApiClient.createUserInfo uses it for DeviceId. The helper itself reads from TelephonyManager and returns "0" on failure. Nothing in the name says why it is the "2" version. A getDeviceId sibling in AppUtil or elsewhere in the project would contradict that, so I still need to check for one before renaming.

The cleanest fix is a pure rename of getDeviceId2 to getDeviceId, with every call site updated at the same time. I could keep the old name as a deprecated alias instead, but every caller I know of is inside the app, so a clean rename leaves less to maintain. The method body stays as it is, so the "0" fallback and the alias format deviceImei + "_" + channelId keep their current behaviour. In the same pass I'm also tidying the stray result2 local in AppUtil's truncation helper to result. It has the same kind of meaningless suffix and changes no logic.

Other files probably call getDeviceId2 too, and the build will fail on any I miss, so I'll search the whole project rather than rely on the ones I know. A test should confirm that the Deviceid and DeviceId parameters and the push alias carry the same value as before. It should also cover the case where the telephony lookup fails and "0" is still sent.